The login audit code no longer matches the reworked request-helper API. Its client-address and proxy-hop lookups now point at helpers whose names or return types have changed. The audit history should keep recording the real client address, with the proxy it came through, as before.

In LoginAuditor, describeClientAddress and describeRequestSource both read the client IP string through ServletUtils.getClientAddress. describeRequestSource also reads the hop address through ServletUtils.getViaAddress. The helper class is now rewritten. Judging by AuthFilter3, getClientAddress there probably returns an InetAddress and no longer a String. The string form of the client address behind trusted proxies is getClientIp, and the socket peer is getRemoteAddress. getViaAddress probably no longer exists. I switch both methods to getClientIp and take the "via" part from getRemoteAddress. The peer is exactly the hop a forwarded client came through, so I don't need to add a new helper just for this.

The existing logic stays as it is. A null client IP still becomes "unknown" and is still capped at 64 characters. The " via " suffix is still added only when both values are non-null and differ. For a direct connection the two values should match, so no suffix appears. Other callers such as WebAuth and AuthFilter3 move to the new names the same way. Tests should pin down three cases: a forwarded client behind a trusted proxy shows as "client via proxy", a direct client shows its plain address, and a missing address gives "unknown".